The dashboard's live chat with support does nothing today: there is no way to load an account's messages or send one. EMI payment requests also leave out the account that made them. Users need working chat, and EMI records should be tied to the account.

The Retrofit interface has Get_Group and the emitransection call, but nothing for chat. ChatActivity is an empty shell, so the chat screen has no backend to call. The emitransection call posts name, email, r_number, amount, opt_finance and the other fields, but not user_id, so the server probably cannot attribute an EMI request to an account. Its Javadoc says all six values are Strings, posted unchanged. With user_id that becomes seven, so I'll update the wording too.

For chat I'm adding chatsend (user_id, message) and chatlist (user_id) as form-encoded POSTs returning ResponseBody. The activity reads the status and data fields itself, as the existing raw-JSON calls do, rather than adding a model class. user_id comes from the KP_ID preference. Every caller of the EMI method has to pass the new argument, and EMIPaymentActivity still needs a look. Tests should check that chat entries are labelled "You:" or "Support:" by sender, and that the EMI post carries user_id.